MainActivity no longer builds. The context holder it imports has moved to a single shared package, and the chain-handler classes no longer offer the method MainActivity calls to start a chain. The goal is to compile against the current APIs with startup behaviour unchanged.

MainActivity imports AppContextHolder from the old core package. Across the codebase that holder used to be reached through several packages (core, app.core, util, sp, common and others), and the other files now point to appcontext.AppContextHolder. I change this import to match. Three places call process(): on the startup chain (StartupChainHandler, whose next is the consent handler, whose next is the notification handler), inside the onUpdateHandled lambda on the notification handler, and on the NotificationPermissionHandler chain whose next is a ResumeChainHandler. The base handler type now exposes execute() as the entry point, so process() probably no longer resolves.

I only rename calls. How the chains are wired, what order they run in, and the lambda passed to NotificationPermissionHandler all stay the same, and nothing else in the class needs to change for this. I should still check whether execute() walks the next links the same way process() did, and whether any other callers of process() remain. The check that matters is that the build succeeds and that launching the app still runs startup, then consent, then notification handling in that order.